The builder classes for the instrumentation messages in the appdynamics.pb package name nested protobuf types through flattened names: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. They are imported and used as if they were top-level classes. Those names do not resolve as source imports, so the builders, CustomMetricDefinition's among them, do not compile against the protobuf library. I want these builders to compile cleanly and reference the library's nested types properly. Their behaviour should stay the same, including nested builders reporting changes to their parent builder.

Today the CustomMetricDefinition builder imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable as top-level names. It extends GeneratedMessage$Builder and returns those types from getDescriptor, internalGetFieldAccessorTable and getDescriptorForType. Its private constructor takes a GeneratedMessage$BuilderParent and passes it straight to super. A package-private constructor with an ignored Instrumentation$1 argument forwards to that one. In Java source, nested types have to be imported through their enclosing class and written with a dot, so none of this resolves.

Most of the fix is mechanical. I import Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.Builder and GeneratedMessage.FieldAccessorTable. The parent parameter is harder. I could simply write GeneratedMessage.BuilderParent. But the same builder constructors are repeated across Operator.Not, Range, InstrumentationProbe, FileMatch and probably more, and each one is reached from outside through the Instrumentation$1 marker constructor. I would rather callers not have to name the parent type at all. So I type the parameter as Object and convert it in one place, a small BuilderParents.parent helper in com.fenvetra.protocol, which I pass to super. Keeping that conversion in one helper means every builder makes the same change in one line, and any later adjustment happens only there.

The cost is that the compiler no longer checks what callers hand in. Whatever BuilderParents.parent does with a value that is not a parent should be decided deliberately; probably it should fail fast rather than silently drop it. How it treats null also matters, because root builders have no parent, and that needs a look. The descriptor accessors, _access$24700 and _access$24800, and the rest of the builder's logic stay as they are. A test should pin down two things. First, a builder created through the marker constructor with a real parent still notifies that parent when a field changes. Second, getDescriptor and getDescriptorForType still return the same descriptor.